Several data-binding implementation classes, including the one for the task details screen, still look up variable ids in a standalone `bindingVariables.BindingIds` table and build their click callbacks from a separate `callback.BindingClickListener`. The rest of the app's data binding uses the app's own id table and click callback, so the two sets of ids and callbacks can drift apart. When they do, `setVariable` stops recognising ids, property-change notices go out under the wrong ids, and clicks may not reach the handler. Every binding class should use the app's single id table and click callback.

Right now this binding class checks ids against `BindingIds` in several places. `setVariable` compares `variableId` with `BindingIds.vm`, `BindingIds.click` and `BindingIds.adapter`. The three setters call `notifyPropertyChanged` with those same ids. The `onTitleChange`, `onDetailsChange` and `onSubmitChange` handlers set their dirty bits only when `fieldId == BindingIds._all`. The class also implements `BindingClickListener.ClickCallback`, and in the constructor it builds `mCallback1` through `mCallback6` as `new BindingClickListener(this, n)`.

The trouble is that these ids are plain ints. They only work if they match the numbers the rest of the data-binding machinery uses. Callers pass ids from `com.template.cut.BR`, and the observable fields report changes under `BR._all`. A second table has to agree with that one number for number, and nothing makes it stay in step. If it drifts even once, `setVariable` returns false for a variable it should accept. Layout callbacks would also fire under the wrong id, which is hard to trace. The click side has the same issue, because the listeners should be the same type the app's other bindings use.

I want to point this class straight at `com.template.cut.BR` and at `com.template.cut.generated.callback.OnClickListener`, with the class implementing `OnClickListener.Listener`. I could instead keep the local classes and copy the values from `BR` into them. That still leaves two sources that have to be kept equal by hand. Replacing the imports and each use removes the second source for good. The structure stays the same: the dirty-flag bits (0x1 through 0x20), the order of the `setVariable` checks, and the six callback ids 1 to 6 are all kept.

There are a few details to check. `OnClickListener` has to take the same constructor arguments, the listener plus an int source id. `OnClickListener.Listener` has to declare the callback method this class already overrides, with a matching signature. That method's body isn't part of the lines I'm changing, so its name and parameters need a look before I rely on it. The `_all` check matters most for the observable fields: `BR._all` must be the value `ObservableField` sends on change. Otherwise the title, details and submit bits never get set, and the views go stale without any error. `BR` also has to define `vm`, `click` and `adapter`, which should follow from the layout's variable names.

This is not a single-file fix. The same swap applies to the setting binding, the home fragment binding and the dubber task success binding, and probably to other binding classes that still import `bindingVariables` or `callback`. When every class is converted, I should search for leftover references. After that, the old `BindingIds` and `BindingClickListener` may have no users, and removing them would stop the split from coming back. Anything that still depends on them needs checking first.

A test should inflate this binding and call `setVariable` with `BR.vm`, `BR.click` and `BR.adapter`. Each call should return true, and the matching setter should take effect. An unknown id should return false. Changing the title, details or submit `ObservableField` should cause a rebind, which shows the `BR._all` check works. Clicking each bound view should reach the click proxy with its own callback id, so each of the six listeners goes to the right handler.